The OPPO push integration in our push registration class calls the OPPO SDK through short, meaningless names: a callback base and interface, a manager class, a result list type, and one- or two-letter callback methods. Nobody can tell which callback is registration, unregistration, alias, tag or status handling without reading the comments. The code should instead use the OPPO push SDK's own documented classes and callback methods. Registration, unregistration and the logging for each callback should keep their current behaviour. This matters for maintenance, because the current naming is hard to review.

Today the shared `pushCallback` is declared as an `asy` and built from an `asx`, and it overrides methods named `r`, `dm`, `b`, `c`, `d`, `h`, `i`, `j`, `bg`, `bh` and `s`. The list callbacks take `List<atj>`. On the register path the OPPO branch asks `ase.G(context)` whether push is supported, then calls `ase.a().a(context, key, secret, pushCallback)`. The unregister path calls `ase.a().kF()`. Where these names come from is unclear, and the comments are the only clue to what each method means. The class doc comment even has to say that `r` is the one that stores or reports the registration result.

The fix is to write the same calls against the OPPO SDK's named API in `com.coloros.mcssdk`. `PushAdapter` becomes the base and `PushCallback` the declared type, and `SubscribeResult` becomes the list element type. The overrides map one to one, going by what each body logs. `r` becomes `onRegister`, `dm` becomes `onUnRegister`, `b`/`c`/`d` become `onGetAliases`/`onSetAliases`/`onUnsetAliases`, `h`/`i`/`j` become `onSetTags`/`onUnsetTags`/`onGetTags`, `bg`/`bh` become `onGetPushStatus`/`onGetNotificationStatus`, and `s` becomes `onSetPushTime`. Support checking becomes `PushManager.isSupportPush`, registration becomes `getInstance().register(...)`, and unregistration becomes `getInstance().unRegister()`. I also update the doc comment so it names `onRegister` rather than `r`.

One choice is forced by the file itself. It already imports `com.huawei.android.pushagent.PushManager` for the Huawei branch, so the OPPO `PushManager` cannot be imported under the same simple name. I could switch the Huawei side to a qualified name instead. But the Huawei calls are used elsewhere in the file and I don't want to touch them. So I use the fully qualified `com.coloros.mcssdk.PushManager` at the four OPPO call sites and import only the callback types and `SubscribeResult`.

The method bodies must not change. The code-zero checks stay the same. Status callbacks count as healthy only when both `code` and `status` are 0. `onSetPushTime` logs whatever the code is. The register and unregister paths still catch the exception and only log it. Every `@Override` matters here. If any name is wrong, say a misspelled `onSetTags`, the compiler rejects the override instead of silently never calling it. That is no guard against a swapped mapping, such as `h` and `j`, since the tag and alias callbacks share one signature and their bodies differ only in their log text. I still need to confirm that `PushAdapter` really declares each of these methods with these exact signatures, including `onSetPushTime(int, String)`.

Other code has to follow. The build needs the OPPO push SDK that provides `com.coloros.mcssdk` as a dependency, and the library that supplied `ase`/`asx`/`asy`/`atj` probably has to go so that two copies of the SDK are not both on the classpath. Anything else that refers to those short names, such as a manifest-declared service or other push helpers, still needs a look and the same treatment. The ProGuard or R8 rules for the OPPO package probably need checking too, so the callback methods keep their names in release builds.

For testing, the first check is that the project compiles with every override in place. Beyond that, a test should pin down that a `PushCallback` fed `onRegister(0, id)` goes through the token-storing path and that a nonzero code does not. The status callbacks should be checked to treat anything other than both-zero as an error. On an OPPO device with the SDK present, registration should return a registration id and `unRegister` should report code 0 through `onUnRegister`.